The basket provider's product search and the scanner-driven online product search, ProductSearchOnline, each turn a product search result entry into a Product with its related books. Each does it with its own copy of the same code. Keeping the copies aligned is fragile: a change to how hotspots collapse into related books, or to which page a book opens at, has to be made twice, or the two screens drift apart. The conversion should live in one place that both paths use. What each screen shows should stay exactly as it is today.

Right now the online search callback in BasketProviderInternal walks response.body().products. For each entry it builds a Product, copying article number, title, short text, long text and image. It then walks entry.hotspots and adds a Book to getRelatedBooks() whenever the edition id differs from the previous hotspot's. That Book gets its id, title and cover from the hotspot, and setLastPositionPdf is set to pageIndex + 1. Only adjacent duplicates collapse, so editions A, A, B, A give three books. ProductSearchOnline carries a near-identical copy of this. It differs only in local variable names and the wording of its comment, and it stores the product via setData on a SearchResultEntry.

I'll lift the body into a public static method on BasketProviderInternal that takes a ProductSearchOnlineResultEntry and returns the Product. The search loop reduces to adding its result. ProductSearchOnline calls it too, which lets it drop its Product and Book imports and import BasketProviderInternal instead. A static method fits because the conversion touches no provider state. ProductSearchOnline already depends on the basket package's ProductSearchOnlineResult and service, so a new helper class isn't needed. I'm keeping the fuller comment explaining the A, A, B, A behaviour, since it is the one readers need.

The behaviour must not change. The starting lastId stays "", and the comparison still uses lastId.equals(hotspot.editionId). A null hotspots list would throw just as both copies do today. A null editionId on the first hotspot would still yield a book because the comparison is not equal. A test should call the new method with hotspots for editions A, A, B, A and assert three books with ids A, B, A in that order. Each book should open at its run's first pageIndex plus one. The test should also check the five scalar fields are copied, and that an entry with an empty hotspot list yields no related books.